In the property notification screen, the click and long-click handlers keep the message's database id in a local called `id1`. The name says nothing about what the value is, yet it is what gets marked read, passed to the bind, friend-request, feedback and detail screens, and deleted. The sibling message-group screen has the same handlers with the same name. The local should carry a name that says it holds the message id, matching across both screens. Nothing the user sees should change.

In the item-click handler, `unread.getId()` goes into a local named `id1`. That value is used in several places. It goes to `MessageDao.updateUnread` when `unreadField > 0`. It goes as the `_id` extra to `BindDealActivity_`, `AcceptFriendActivity_` (only when the add-friend status is -1) and `MessageInfoActivity_`. It goes as `intent_key_id` to `BindFeedbackActivity_` in both the invite branch and the 8888892 branch. In the long-click handler, a final `id1` is captured by the dialog listener and handed to `MessageDao.deleteMessage` when "删除" is chosen. The trailing "1" suggests a second id somewhere, but none exists in either method. Every use is the message row's identifier, so the name is just noise.

I'm renaming the local to `messageId` in both handlers. I'm doing the same in the message-group activity, whose click and long-click handlers repeat this pattern with their own `id1`, so the two screens read alike. I considered dropping the local and calling `unread.getId()` at each use. That loses the single snapshot of the value and repeats a getter call across a long switch. Worse, the long-click listener needs a final local to capture, so a named variable has to stay there anyway. A field or helper would be heavier than the problem calls for.

Edge cases are about scoping. In the long-click method the variable must stay `final` so the anonymous `OnClickListener` can still reference it. The new name must not clash with any other local, field or parameter in either method. A quick check of the surrounding declarations (`msgContent`, `msgJson`, `type`, `jid`, `name`, `items`) shows no `messageId` already there. Probably nothing else in the class uses that name in these scopes, but I'll let the compiler confirm. Every former `id1` reference must be updated, or the build fails, which is the safety net for a rename like this. No extra keys, DAO calls or branch conditions change.

Because behaviour is meant to stay identical, a test mainly needs to pin down what is passed along. Clicking an unread item should still call the unread update with the row's id. Each routed intent should carry that same id under `_id` or `intent_key_id` as before. The long-click delete should still remove the message with that id. Existing tests around these handlers, if there are any, should pass without edits.